The BussinessBaseInfo constructor's parameter names (bussinesspath, bussinessGrade, bussinesscomment, bussinessCare) don't match the fields they fill. The commodityCount field is also described as "商家关注量", which is a follower count. Callers and readers get misled about which argument goes where. Names and comments should say what each value really is.

Today the constructor takes bussinesspath, bussinessGrade, bussinesscomment and bussinessCare and assigns them to imagePath, grade, commentCount and commodityCount. The Javadoc has to explain that bussinessCare ends up in commodityCount and bussinesscomment in commentCount. That note exists only because the names disagree. The field comment above commodityCount also calls it a follower count ("商家关注量"), while the field name says commodity count. I'm treating the field name as authoritative and relabelling the comment "商品数". I'm only renaming, not restructuring, so callers passing positional arguments keep working unchanged.

I'll rename the parameters to match their fields exactly and use this.x = x assignments. I'll cut the Javadoc down to the part that is still informative: the image is left null. The field names and the argument order stay as they are, so this is source-compatible. I'm making the same kind of naming cleanup in HomeItem's setters and SearchRedwineResult. It's worth probably checking callers for any that pass a follower count into the last int argument. No behaviour changes, so a simple test only needs to confirm that each constructor argument lands in its matching getter.